When a user without enough coins taps to unlock a package item and ads are turned off, the package screen still opens the generic coin shop. The package detail screen's own coin entrance has moved to the package-specific coin-buy dialog. The unlock button in the item list should open that same dialog, so both routes behave alike. The lock manager should also be the presenter's new lock function, not the older lockFunctionManager field. The result handling and lifecycle binding should stay as they are.

Today UnlockClickListener works out needCoinCount. If it is zero or less, the user already has enough coins and gets the coin-buy confirm dialog. If ads are enabled, it shows the non-VIP watch dialog and a "gold insufficient" toast. Otherwise it shows the "need coin" toast. Then, only when CommonAdUmManager's setClickListener returns false, it opens CoinShopHelper.showCoinShop. That stream is bound to the presenter's lifecycle until FragmentEvent.DESTROY and sends results to CoinShopResultConsumer. Both the watch-dialog call and the coin-shop call read presenter.lockFunctionManager.

The package detail activity now sends its coin entrance through PackageCoinBuyUtils.showPackageCoinBuyDialog, which takes the activity, a lock manager, the fragment manager and a boolean. The unlock listener should use the same entry point. If it does not, the two routes on the same screen open different dialogs. I'm keeping the call shape as it is: same fragment manager, true for the flag, the same compose with the lifecycle binding, and the same doOnNext consumer. I'm not writing a new consumer. This only works if the new dialog's observable emits values CoinShopResultConsumer can accept, so I still need to check its type. I'm also moving both calls in this listener to presenter.mNewLockFunction. The presenter probably exposes its lock function under that name now, and using two fields for one job would be confusing.

The branch conditions stay the same. The ads-enabled path still shows the watch dialog and the toast. The setClickListener gate still decides whether the dialog opens. A test should cover the case where the user lacks coins, ads are off and setClickListener returns false. It should check that the package coin-buy dialog opens with mNewLockFunction and the support fragment manager, that its result reaches CoinShopResultConsumer, and that nothing opens when setClickListener returns true.